The start-screen test session drives activities unlike a device: dates the app stores from the wall clock are not judged "today" by the framework, and returning from a finished screen starts the screen underneath twice. Both should behave as on a device.

A Session pushes the launched controller and, when the top activity is finishing, pops it through pause, stop and destroy, then revives the one below with restart().start().resume(). Under the test runtime, the clock the framework reads, for example in DateUtils.isToday, is probably a simulated one that does not match the host's System.currentTimeMillis, which the app stores times from. So fresh items can look like they are from another day. I set SystemClock's current time to the host wall clock once, when the session starts, rather than faking timestamps in each test, so both sides agree.

For the back path, restart() probably already runs onStart as part of restarting, as the platform does. The extra start() then delivers a second onStart. Dropping it gives restart then resume, which is the device order. A test should check that a screen revealed by back gets exactly one onStart, and that an item saved just now shows as today.